The style manager still looks up drawing shapes through DocDataHelper.getObject. Other parts of the word-processing code are moving aux-sheet object lookups to one shared helper. The "exclude when drawing the document" checks in STAttrStyleManager should use that shared helper too, so aux-sheet access goes through one path and behaves the same everywhere.

Two checks in STAttrStyleManager do the same thing. When checkDrawing is set, each fetches the ShapeObject for shapeId from doors.getAuxSheet() at type 49. If that shape exists and its layout type is not 6, the check returns true. The fetch goes through DocDataHelper.getObject. Elsewhere, the list and comment handlers are switching their aux-sheet lookups from AuxSheetUtil to ElementUtil.getObject, which has the same (sheet, type, id) shape. Leaving this class on DocDataHelper would keep a second lookup path alive.

I only swap the call target and keep the arguments, the cast and the null and layout-type checks as they are. Both call sites need the swap. The import list probably needs ElementUtil added, and DocDataHelper dropped if nothing else here uses it; I still need to check that. A test should confirm that a type-49 shape with layout type 6 is not excluded, that other layout types still return true, and that a missing shape falls through the same way as before.